Several data-binding implementation classes set text on their views through `AppOpsManagerCompat.setText`, which is the wrong class for that job. The crypto-signing fragment binding uses it for its badge, title, description and both action buttons. The settings and document-flow filter bindings use it for their labels and values. The text-setting calls should go through the data-binding library's text-view adapter, so these screens bind text the same way the rest of the library expects. They should also stop depending on an unrelated core class. Which views are updated under which dirty flags, and their visibility handling, should stay as they are.

In `FragmentDssCryptoBindingImpl`, `executeBindings` checks dirty-flag masks (0x2a0, 0x288, 0x284, 0x2c0, 0x282). Under each one it calls `AppOpsManagerCompat.setText` on `mboundView4` through `mboundView8` with the badge string, title, description and the two action labels. Some of those views also get `DateKt.setIsVisible`. `AppOpsManagerCompat` is a core compat class for app-op permission checks. Using it as the text setter is unclear at best, and I would not count on it having a `setText(TextView, CharSequence)` that behaves like the binding adapter. The right target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard `android:text` adapter and probably skips redundant updates when the text hasn't changed.

The fix is a straight substitution. I swap the import for `TextViewBindingAdapter` and change each of the five calls. The masks, the arguments and the adjacent `setIsVisible` calls stay exactly as they are. I am not rewriting these as direct `TextView.setText` calls. That would lose whatever change-checking the adapter does and would make these classes differ from every other binding. The same swap applies in `FragmentSettingsBindingImpl` and `FragmentDocumentFlowFiltersBindingImpl`. Those use fully qualified names, so they need no import change. After the edit I still need to search the project for any remaining `AppOpsManagerCompat.setText` calls, and I need to confirm `AppOpsManagerCompat` is not used for anything else in this file before dropping its import.

Null strings are the edge case worth checking. The adapter should accept null and clear the text. In the settings binding, the existing comment says a null `accountRequisitesGet` keeps the view visible with no text, and that should still hold. A test should bind a view model with a badge above zero and non-empty labels and check that each text view shows the expected string. It should then set an observable field to null and confirm the text clears and visibility follows the existing `setIsVisible` and `setIsGone` rules.